The SavePhoto and SavePhotolatest tests each repeat the same menu-share check, copied almost line for line. Any change to that behaviour, or to its timing or toast text, has to be edited twice. I want the check written once in the shared test helpers and reused by both tests.

Both tests run the same steps inline. They click the `R.id.action_share` menu item, idle for 1600, and assert via `assertSharesPng` that the saved PNG was shared. Then they call `dropNetwork`, click share again, and expect the toast "Data-Connection unavailable..!". The only difference is where the saved file lives. SavePhotoTest reads `a.image_file` on the instance, and SavePhotolatestTest reads the static `SavePhotolatest.image_file`.

I'll put one static helper in `Launcher` next to `dropNetwork` and the image-not-saved helper. It takes the activity and a `Supplier<File>`, not a `File`. The image file may only be set after the share delay, as the null check before the first idle suggests, so I want it read after the idle and not at the call site. Both call sites then become a single line with a lambda. That needs a `java.util.function.Supplier` import here. The assertions themselves stay exactly as they are: the same delay, the same PNG check and the same toast text.